Tapping a class push notification opens the class screen with the wrong saved state. The stored class id is the wrong identifier, and the test-availability preference ends up holding the class name. The class should open with its own id and the correct test flag.

In the notification handler that builds the intent for a class, the code writes several preferences before the class screen opens. It stores cd_ID under "class_id", even though class_id is the class identifier the screen should work with. It also writes className into "test111". Its neighbours "discussion111" and "material111" hold the flags isDiscussion and isStore as strings, so "test111" should follow the same pattern and hold isTest + "". As it stands, any code that reads "test111" as a flag gets a name instead, and the tests section probably shows or hides wrongly.

The fix is to store class_id and isTest + "", matching how the other flags are written. I leave the rest of the intent extras alone. The readers of "class_id" and "test111" still need a look, to confirm they expect these values. A check should open a notification and confirm that both preferences hold the class's id and its test flag.